The method in MusicUtils that finds the next track's path runs the whole playlist walk a second time after the real lookup. That second pass discards its results and leaves an unused `fallback` variable. Redundant `.toString()` calls also clutter the main lookup. Remove this dead work, keeping the returned path exactly the same.

The method walks the music list from the application context, but only when it holds more than one item. It compares `AppContext.currentPath` against `b.b(...getFileName())` for each entry. On a match it sets `ret` to the following entry's path, wrapping to index 0 when the match is the last entry. After that try/catch, a second block runs the same loop, but its `b.b(...).toString()` results go nowhere. The `fallback` copy of `currentPath` it declares is never read. Only `ret` is returned, so the block adds nothing. The one effect I'm dropping is any side effect inside `b.b`, which is probably none, though I should confirm it. The `.toString()` on each assignment to `ret` looks redundant, since the value `b.b` returns seems to be usable directly there.

I'm deleting the duplicate block and the unused local rather than trying to turn `fallback` into a real default. That would change what callers get back when nothing matches. A test should pin down the current results: the entry after the matching one, wrap-around from the last entry to the first, and `ret`'s initial value when the list has one item or no entry matches.